The video player screen and the other activities and fragments are hard to read. They carry redundant casts on view lookups. Some local names are misleading: the video player calls a byte length "end", and it needs a comment to explain that this is really a length. The code should read clearly without changing what the screens do.

In the video player, the SurfaceView is fetched with an explicit cast on findViewById. That cast is redundant wherever the generic findViewById infers the target type, which is probably the case here since the same cleanup applies across the other screens. When the asset is opened, the value from afd.getLength() goes into a variable named end. A comment then explains that setDataSource's third argument is a byte length counted from start. The name misleads, and the comment exists only to undo it. I'll rename the variable to length and drop the comment, because the name now says what it holds. I considered computing a real end offset instead, but that would be wrong, since setDataSource wants a length.

The behaviour stays the same. The same values still go to setDataSource, and the file descriptor is still closed before prepare. The matching cleanup happens in the other activities and fragments: casts are removed and names like name, button1, totalig and showBuyDialog are clarified. There is not much to test beyond checking that each screen still finds its views and that the video asset still plays in full.